Texture handling in OpenGLTools is inconsistent. A pool of three textures is generated, but only two are configured and only two are deleted on release. Also, isBind() reports the opposite of whether a shared surface is bound. All three textures should be usable and freed, and isBind() should tell the truth.

Right now createTexture allocates a pool of three texture names with glGenTextures(3, ...), but the setup loop runs only while index is less than 2. The third texture never gets bound or configured, even though createTexture probably hands it out in rotation. release() has the same off-by-one: it calls glDeleteTextures with a count of 2, which leaks the third name before the array is cleared. Separately, isBind() returns true when sur is null, so callers checking it after bind() get the inverted answer. I'll make the pool size consistent in all three places, and flip the comparison to sur != null.

I could add a size constant, but matching the existing literal 3 keeps the change small. A test should pin down a few things. isBind() is false before bind() and true after it. Three consecutive createTexture calls return three distinct ids, and the fourth wraps back to the first. release() leaves getTextures() null. bind() without a loaded context should throw.